The display class uses misleading method names. The accessor that returns the current character model is called setupOrtho, and the check for whether the head animation resource exists is called renderScene. Neither name says what the method does, so callers and tests are hard to read. The methods need names that say what they return, and their behaviour must stay the same.

In EtmDisplay, setupOrtho() does nothing but return the model field. That field is null before a successful load, after a failed one, or when the head animation is missing. renderScene() only asks ResourceIndex whether "animations/human/heads/base.anim" exists. loadModel uses it as a guard after resetting to an empty RootScene. I'm renaming them to getModel() and hasHeadAnimation() so the names match what the methods do. Adding wrappers and keeping the old names would leave the confusion in place, so I'm doing a plain rename with no change in behaviour.

Every caller has to follow. In MainGui, startup's tab enabling and counters, the pk3 path check, and the apply* methods that return early on a null model all call these methods, and their comments talk about "rendering", so those comments need rewording too. In the tests, ModelLoadTest's assertLoaded, the head-vertex check and assertEmptyView all call the accessor, and so does ModelControlsTest.start. No new test is needed. The existing ones should still pass and should still pin down a null model on an empty view and the loaded team and character.